Visibility calls across the UI code pass raw integers (8 for gone, 0 for visible) instead of Android's named constants. Comments are needed just to explain what the numbers mean, and the code is harder to read and review. Every such call should use the named visibility values instead, with no change in behaviour.

In BTDiscussionMemberAddView, the setup code calls ViewHelper.setVisibility with the literal 8 to hide import_group and import_club. A comment right above those calls explains that 8 means View.GONE, which shows the literal isn't self-explanatory. The same pattern repeats elsewhere: setVisibility(8) and setVisibility(0) on action bars, signature labels, progress bars and tab menus. I want to replace the literals with View.GONE and View.VISIBLE. The values are equal, so behaviour stays the same. The change only improves readability and protects against typos such as a stray 4.

This file does not import android.view.View yet, so I need to add that import. Other files such as HideTabMenuViewTask and PostLoginRunnable need the same import, while BBActionBar probably already has it. The explanatory comments can stay for now. No new behaviour is introduced, so a test would at most confirm that both import rows are still hidden after setup.